The analytics trackers, the add-to-favorites tracker among them, no longer build against the reworked product model. Category path names, category path codes and first gender name are now exposed as methods on the product instead of property-style getters. The trackers need updating so that every Insider event carries the same values as before, and analytics keeps working.

For the "add_to_fav" event, the tracker reads product.categoryPathNames, product.categoryPathCodes and product.firstGenderName with property syntax and passes them straight to addParameterWithString. That syntax worked while the product exposed these as getter-style accessors. In the new model they are probably plain Kotlin functions, so property access no longer resolves. I could add property wrappers back onto the product to keep the call sites untouched. But the other trackers (remove from cart, order completed, product detail, the event base) are moving to the function calls, so I keep this one consistent and call the methods directly.

Only these three reads change. The null fallbacks stay as they are: a single space for group id, brand and brand id, and an empty string for name, currency and prices. Sizing and price selection stay as they are too. In the remove-from-cart and order-completed trackers the dispatch signature becomes Map<String, Any?>?. This handler's signature probably needs the same check against EventHandler. A test should check that an add_to_fav event still sends the category path name, category path id and gender values taken from the product.